Uploading from a content URI can send corrupted chunks. A single channel read may return fewer bytes than requested, and the rest of the chunk goes out as zeros. If the file size is unknown, nothing is read at all. Chunks should carry the real file bytes, and a file that ends early should fail the upload.

In UriUploadSession, each chunk gets a heap ByteBuffer of intValue bytes, and the code positions the channel at chunkOffset plus uploadedBytes. It reads only when position is below fileSize, and it calls channel.read exactly once. A channel is allowed to return a short read, which leaves the tail of the buffer zero-filled. Those zeros are then uploaded as if they were data. When fileSize is unknown (-1), the check position < fileSize is never true, so the whole chunk is zeros.

I will keep skipping the read past a known size. For an unknown size (negative fileSize) I will read anyway. The fix is to loop on read while allocate.hasRemaining(). If read returns below zero before the buffer is full, the file ended early. I will treat that as an upload error, using PuffCacheUtils.buildLocalError wrapped in UploadException, rather than padding with zeros. Tests should cover a channel that returns partial reads, a file with unknown size, and a file that is shorter than the chunk it is read into.